On the consumption details screen, a failed request during load-more leaves the loading footer spinning forever. Switching the date keeps showing the old records until the new ones arrive. If the previous date had hit "no more data", paging stays disabled for the new date. Each date switch should start a clean, pageable list.

When a request fails, `onFailure` calls `finishRefresh()` on the `SmartRefreshLayout`, refreshes `notView` and shows a toast. It never ends the load-more state, so a failure during pagination leaves the footer stuck in loading. I add `finishLoadMore()` next to `finishRefresh()`. Calling it when no load-more is in progress should be harmless, so I don't need to track which request failed.

In `setDate`, the presenter's `mList` is cleared, but `mAdapter` is never notified, so the RecyclerView keeps drawing stale rows that no longer match its data. I call `notifyDataSetChanged()` on the adapter right after the clear. The layout's no-more-data flag also survives a date change. A month that ran out of pages would block load-more on the next date, so I reset it with `setNoMoreData(false)` right after notifying the adapter. Tests should cover two cases: a load-more failure stops the footer, and paging works again after switching dates from an exhausted list.